The DF500/DF600 host group option page keeps its own copies of the platform, alternate path, failover and button panels, duplicating the DF700 window's. That page should reuse the DF700 ones while keeping its own option value panel, so fixes land once and both windows behave alike.

HGSoptFailoverPanel2 holds its option panel as an HGSoptOptionPanel2 and its constructor requires one. So the DF500/DF600 page cannot hand it its own HGSoptOptionPanel, even though the failover panel probably only needs to ask that panel to redraw from the shared hginfocopy. I could make HGSoptOptionPanel a subclass of HGSoptOptionPanel2, but that would pull DF700 value-panel behaviour into the older window. Instead I'll type the field and constructor parameter as a common view type that both option panels implement. I still need to check exactly which calls the failover panel makes on it, so the type covers just those.

HGSoptButtonPanel2 needs the same widening. HGPropertyOptionSimplePanel then builds the DF700 selectors on a DFViewObjHGOption2 made from the controller, port and host group numbers. A test should show that a failover change in the DF500/DF600 window redraws its option panel, and that the DF700 window behaves as before.